When the face-liveness video upload screen is opened in multi-window mode, or on a device with no camera, it reports the error and closes, but then goes on setting up the session anyway. That can send a second result or start work on a screen that is closing. Each early failure should report once and stop there. Separately, the final result should reach the shared cert manager reliably.

In the setup block, the multi-window check and the camera-hardware check each call notifyFaceLiveFinish with an error response and then finish(). Neither returns, so control runs on into the next check and then into the timed-session start. finish() only schedules teardown, so a multi-window device without a camera can notify twice, and either failure still starts the session timer and whatever setup follows. The fix is a return after each finish(), so the first failure ends setup. I prefer that to chaining the checks with else, because it also keeps the session start from running.

In activityFinish, the result goes through this.bytedCertManager, the field captured on this activity. I'll call BytedCertManager.getInstance() there instead, so the result reaches the current shared manager even if the field is stale or unset. It probably should match the singleton, but that still needs a look. Tests should check that each failure path sends exactly one notification and does not start the session, and that activityFinish notifies the singleton.